The lock sensor sync screen has fallen behind the shared design-system components, and the module will not build. The page toolbar and headline are still called with their old parameter names. The pairing check is written as a function call. The two previews still build a real view model from SKU strings and pass a base-station callback by an old name. The screen should use the current toolbar and headline parameters and read pairing state correctly. Both previews, entry sensor and PIN pad, should render from fixed sample content without a live view model.

Right now `LockSensorSyncScreen` passes `showBackButton`, `showCloseButton`, `onBackClick` and `onCloseClick` to `PageTemplateLayoutToolbar`. It passes `subheadA11yLabel` and `subhead` to `PageHeadline`. The neighbouring screens (lock sensor pair, no devices found, try pairing again, name list) are all moving to one vocabulary. The toolbar takes `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick`. The headline takes `label`, `headline` and `supportingText`. This screen needs the same names, or it will not compile against the updated components.

The mapping is direct. Back and close both go to `onBackPressed`, as they do today. The page label goes to `label` and the body goes to `supportingText`. The headline keeps its `String.format` of the template with the sensor type name and sensor name. I will not rework how the headline is built, because that is outside this task. The pairing check becomes `state.isPairing`, a property rather than a function call, presumably because the UI state now exposes it as a value. I should confirm that on `LockSensorSyncUiState`. The dialog stays outside the `Scaffold`, so it still draws over the whole page while pairing runs.

The previews are the larger problem. They build `LockSensorSyncViewModel(doorlockDeviceSKU = "", sensorSKU = ...)` and pass `viewModel` and `onBaseStationReady`. The private composable reads from `state`, and its button callback is probably `onPairBaseStation` now, so those calls no longer match. Building a real view model in a preview was fragile anyway, since it depends on whatever that constructor reaches for. So each preview will pass a `LockSensorSyncUiState` built by a small private helper that takes only the sensor type name. The shared sample `LockSensorSyncPageContent` uses `CharSequenceHolder.Value` for the label, headline, body, button text and sensor type name. The sensor name is plain "Front door" and `sensorImage` is null. That needs the `CharSequenceHolder` import, matching what the pair screen's preview now does after dropping `TextHolder`.

There are some edge cases in the sample data. The headline template has two `%s` slots and gets exactly two arguments, so the format will not throw. A null image has to be acceptable to whatever draws the image box. I should check that it draws nothing rather than crashing, or the preview will fail. The helper leaves `isPairing` at its default, so the previews show the page without the loading dialog. That is probably the more useful view. The primary button text also carries a `%s`, so I should check how it is formatted elsewhere in the file.

For tests, the key check is that the module compiles and both previews render. A small UI test with a state whose `isPairing` is true should show the loading dialog text over the page. With `pageContent` null, only the toolbar and the dialog should appear. Tapping back and close should each invoke `onBackPressed`, and the primary button should invoke `onPairBaseStation`.